The bus module's fading-edge and spacing code calls dp-to-px conversion through a duplicate helper, ScreenUtils2, instead of the standard wallet ScreenUtils. Having two screen utilities for the same job is confusing, and the redundant one should stop being used across the bus screens and dialogs.

Right now OpenCardBottomDialogFragment imports com.nearme.wallet.utils.ScreenUtils2 for a single purpose. It converts 20dp to pixels for the fading-edge length of its NearMaxHeightScrollView. The same pattern repeats elsewhere in the bus code: SwingCardRecordersTestActivity, AddSwitchBusCardFragment, BusChangeCardFirstAdapter, BusTripFragment and others all set fading edges this way, and IndexListTypeItemDecoration uses it to turn 28dp into a top offset. Every one of them only needs dpToPx(Context, float). I plan to point them all at ScreenUtils in the same package, which would be the one canonical helper.

The switch only holds if ScreenUtils.dpToPx takes the same arguments, returns an int, and rounds the same way as the old helper, so I still need to check its signature and behaviour. Some callers pass an int literal (BusChangeCardFirstAdapter passes 20), and that has to keep compiling. Once nothing references ScreenUtils2, I can probably delete it, after searching the rest of the project for remaining callers. No behaviour should change. The useful check is that the converted fading-edge lengths and the 28dp decoration offset come out to the same pixel values as before.